In the confirm handler of the set-or-update-password-by-phone screen, the verification code the user types is kept in a variable called phoneNum. The same mix-up is in the pay-password settings screen. Readers take the value for a phone number. The code values should be named for what they are, with no change in behaviour.

When the confirm button (set_or_update_password_phone_bt_confirm) is tapped, the handler reads the text of the `code` field into `phoneNum`. If it is empty, the handler toasts "请输入正确的验证码". If not, it puts the value as the "code" extra on an Intent to SetPassWordActivity, starts that activity and finishes this one. The value is always the verification code, so the name invites someone to send it where a phone number belongs. I'll rename it to `codeStr`. Plain `code` would shadow the EditText field of that name, which is why I avoid it.

The same error exists in MySettingPayPwdActivity.surePayPwd. There `phone` holds setting_pay_et_code's text and goes out as the "code" request parameter, so I'll rename it to `code` there too. Nothing changes in what the code does: the extra key, the empty check, the length check of 6 in the pay screen and the toasts all stay as they are. A test should only confirm that SetPassWordActivity still gets the typed value under "code".